When an ad response fails to parse, or something throws while it is being handled, the failure is only logged. The caller's handler never hears about it, so a pending ad request can hang with no outcome. These failures should reach the handler as an internal error.

Today, the JSON-handling method catches JSONException and a general Exception and does nothing but log them through VastLogger. A comment even says the handler gets no error callback. An inner catch block, earlier in the file, does the same thing: it logs with errorWithThrowable and returns quietly. A caller waiting on onError or a success callback therefore waits forever. The fix is to call onError with AdListener.ErrorType.INTERNAL in each of these three catch blocks, right after logging. The inner block uses finalHandler and the outer two use handler. I keep the log calls as they are and rewrite the stale comment.

I use INTERNAL rather than a new or more specific type, because the cause here is a parse or runtime fault, not network or no-fill. The message should be the same decoded string in all three places, so callers see one consistent error. One edge case still needs a look: can a handler that has already received a callback get a second one if the exception is thrown after it was notified? A test should feed malformed JSON and check that onError fires exactly once with INTERNAL. It should also force a runtime exception inside the inner block and check the same.